The billing retry logic hard-codes a raw 60000 for its one-minute delay before re-querying purchase info and resending a purchase token. Other time checks in the app do the same. Magic durations like this are hard to read and easy to get out of sync, so these delays should use shared, named durations.

In BillingManager there are two retry paths. After a failed purchase lookup, a Handler posts getPurchaseInfo() again after 60000 ms. After a failed token send, it posts sendPurchaseToken(purchaseInfo, restore, silent) after the same literal. Nothing is wrong with the behaviour. The problem is that the number means "one minute" only by convention, and the same literal shows up elsewhere, for example in IntercomCoin's upcoming check. I'll point both postDelayed calls at Constants.ONE_MINUTE, which I'm adding alongside Constants.SEVEN_DAY in the shared Constants object, and import it here.

I'm keeping the delay values unchanged rather than tuning them. The other files in this cleanup are pure readability changes: styleable indices, parameter names and named durations. Mixing a behaviour change into that would be wrong. ONE_MINUTE must be a Long of 60000 for this file's postDelayed calls. A test only needs to check that ONE_MINUTE equals 60000 and that the retry timing is unchanged.